The backup list adapters are built with bare numbers, 0, 1 and 2, to say which source a list comes from. Readers have to guess that 0 means the device, 1 the server and 2 Drive, and a wrong number would go unnoticed. Callers should name the source they mean.

SearchBackupsOnDevice builds its AdapterFileBackup in two places: just before deleting all backups, where it resets the list, and when it shows the device list. Both pass 0 as the source argument. ServerApi passes 1 in its two places, and DriveV3 passes 2. The adapter probably changes how rows look or behave based on that value. Nothing at the call sites says what each number means, so a copied line could show the wrong kind of list and no one would spot it.

I will use named constants instead of the numbers. For the device and server lists I reference BackupManager.BACKUP_DEVICE and BACKUP_SERVER. DriveV3 already has a private BACKUP_DRIVE set to 2, so I reuse it and widen its comment. The integers passed must stay the same, which means BACKUP_DEVICE must still be 0 and BACKUP_SERVER 1. I still need to check how those constants are defined in BackupManager, and that the adapter compares against the same values.